Across the app, view lookups cast the result of findViewById explicitly even though the call already infers its return type from the target. The casts are noise and trigger redundant-cast warnings. The lookup code should be cleaned up consistently everywhere, with no change in behaviour.

In the block adapter's getView, each child of the row is fetched with row.findViewById and then cast by hand: the two COM_NITYASWARUP_FontTextView labels, the RelativeLayout laymain and the ImageView btndelete. The same pattern shows up in the fragments, activities, the other adapter and the call-screen service. Since findViewById is generic and infers its type from the assignment target, the casts do nothing except add clutter and warnings. MyCallScreenService already mixes both styles, with its videoView lookup still cast, so the codebase is inconsistent. I'm dropping the casts rather than adding suppressions, because the declared local or field types already carry the information.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place that deserves care is StartActivity's getTabAt(i).getCustomView().findViewById. There the target type still drives inference, so it compiles the same, and I'll reword the comment there so it no longer mentions casting. Nothing new needs a test. Building the project and briefly opening the block list, theme grid, settings and preview screens is enough.